Each request through the URL resolver filter gets a fresh sessionInfo bean, so a client's session never carries over between calls. A partner URL does not survive from one request to the next. Sessions should persist across requests within an HTTP session. A call whose mode is FINISH should end the session, so the next call starts a new one.

Today doFilter sets sessionInfo to null and then checks it for null. The comment even admits the check always passes, so every request pulls a new "sessionInfo" bean from the application context and calls setUrl on it. Nothing ties that bean to the HTTP session. I want to load any existing session info from the request first and only create and store a new bean when none exists. Keeping the existing null check, rather than dropping it, gives that lookup a real job. Creation and storage then stay in one place.

After chain.doFilter returns, I check sessionInfo.shouldInvalidate() and clear the stored info. This covers the FINISH case. The check sits inside the try, so a throwing chain skips it, while the finally still clears the thread-local. I still need to look at how the bean's scope and shouldInvalidate are defined. A two-node test should pin down that repeated echo.url() calls return the same value, and that after finish() returns FINISH the next url() differs.